The shared Gson instance has no custom handling for Wi-Fi data. When a Wi-Fi data object is serialized, Gson falls back to reflection, so the output does not match the shape other parts of the SDK expect. Wi-Fi data should serialize through the same shared singleton, in a consistent format, like battery, location and KPI settings already do.

SerializerSingleton builds one Gson through a builder chain. That chain registers type hierarchy adapters for things like KpiGlobalSettings and, going by the imports, battery info, location and sensor acquisition settings. WifiData is not registered, so anything serialized through this Gson gets whatever reflection produces. For an interface-backed model that probably means implementation fields leak out, or the shape is unstable. I'll write a serializer for WifiData in the existing serializer package. Then I'll register it with registerTypeHierarchyAdapter, not registerTypeAdapter, so that concrete implementations of WifiData also go through it, the same way the neighbouring entries do. The registration goes in before create().

The serializer itself still needs to be written. It must handle nullable or missing fields without throwing, and deserialization needs a look if WifiData is read back anywhere. A test should serialize a sample WifiData through SerializerSingleton and check the exact JSON keys. It should also round-trip the object if deserialization is supported. Last, it should confirm that a subclass instance still uses the serializer.